The podcast episode description fragment, like several sibling fragments, overrides lifecycle hooks and calls data-binding helpers under unclear short names (c0, m0, e.d, s()). Nobody can tell which callback is which or trust that the framework invokes them. It should use the standard Fragment and data-binding names so the description reliably shows and the code is readable.

Right now PodcastEpisodeDescriptionFragment inflates fragment_podcast_episode_description through e.d in m0 and returns binding.s(). In c0 it writes description into binding.descriptionView. The field Javadoc says m0 must run before c0, because c0 dereferences the binding. With these names, that ordering depends on knowing that m0 is the view-creation callback and c0 the activity-created one. That is unclear from the code. If the parent probably expects the standard names, these overrides may not be called at all.

I will override onCreateView and onActivityCreated, inflate with DataBindingUtil.inflate and return getRoot(). That keeps the inflate-then-read order the framework guarantees, and I will update the binding Javadoc to match. The same renaming applies to the music-track, tracks, episodes and ticket fragments, including observe, getViewLifecycleOwner, ViewModelProvider.get and getContext/getActivity. A test should launch the fragment and check that descriptionView shows the description, which confirms that the binding is non-null by the time onActivityCreated runs.